In the evaluation questionnaire, a list row that is drawn again can show the wrong answer. A date question's row does not show the date that was already picked, and a two-part text row keeps old text in its second field after that part is emptied. Each row should always show exactly the answer stored for its own question, even when a row view is reused.

When EvaluationAdapter binds a date-picker row, it sets the question text but never writes the stored answer into textDate, so a freshly created or reused row is blank or shows another row's date. The two-part row splits the stored answer and fills editAnswer2 only when there is a second part, so a reused view keeps its old second text. Splitting on a bare "," also cuts a comma the user typed in the first field. The listener probably joins the parts with " , ", so I split on that same separator with a limit of 2. I don't want to reset every field up front: binding should mirror the stored answer in both branches, so I set textDate from the answer and clear editAnswer2 explicitly when there is no second part.

The test fills in the sheet, probably picking 3 November 2026 for the date row, and checks that a new view for position 2 shows that date. For position 5 it keeps one view and empties the second field. It then binds that same view again and expects editAnswer2 to be empty.